The chat input has only a text field and a send button, so there is no way to send a voice message. Users want to hold a control in the input to record their voice and send the recording. This matters because many users prefer speaking to typing.

Today the chat input binding holds only the root LinearLayout, the EditText etInput and the send TextView tvSend. The constructor takes exactly those views. Nothing in the binding reaches a recording control, so the chat input cannot wire one up. The hold-to-record widget, AudioRecordButton, comes in its own file. It starts recording on press and stops on release or cancel. It drops a recording shorter than a second and shows a tip, and it hands back the file path and seconds through onRecorded. The input layout still needs a view with the id btn_record.

I expose it as a btnRecord field and look it up with rootView.findViewById(R.id.btn_record) inside the constructor. That way the constructor signature and its callers stay untouched, which matches how ActivityChatBinding picks up its multi-select views. The field is annotated @NonNull, but findViewById returns null if the layout lacks the id, so the layout must really carry btn_record. I also update the class doc. A test should check that btnRecord is found in an inflated input. It should also check that a release after under a second sends nothing, while a longer hold passes the path and seconds to onRecorded.